The lock-screen task that loads a wallpaper into the image view is hard to read and maintain. Its base class, interface, continuation and scope types, unit value, suspend marker and result check all go by short, unclear names. Its Glide call is a chain of single-letter methods, so nobody can tell at a glance what kind of request it makes. I want it written against the standard Kotlin coroutine and Glide APIs, with the same behaviour as today: show the image view, hide the placeholder, load the URL and return the binding.

When it runs, the task calls throwOnFailure on the incoming result. It then takes the activity's binding, shows the image view and hides the placeholder through AppUtils.hide, and loads imageUrl with Glide. Finally it returns the binding. The problem is that nearly every type and call it touches has an unclear name. The base class and interface are p8.i_2 and x8.c_2, the continuation is n8.c_2, the scope cast in invoke is Q9.C_2, the unit value is y_2.a, the suspend marker is o8.a_2.COROUTINE_SUSPENDED, and the Glide load is the chain b/e/i/a/F/C. A reader cannot check what the class does without chasing each of those names.

The shape of the class already says what it is: a coroutine lambda of arity two, with create and invoke, whose invoke casts the first argument to a scope and runs invokeSuspend with unit. So I'm rewriting it against the real coroutine types. It extends SuspendLambda and implements Function2, takes Continuation, casts to CoroutineScope, passes Unit.INSTANCE, reads the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and calls ResultKt.throwOnFailure instead of the AppUtils wrapper. The AppUtils import stays, because hide still comes from it. The marker local is never used, but I'm keeping it so the method's structure stays the same.

For Glide, the chain appears to build a request from the activity, ask for the t3.b_2 resource class with an option from p_2, load the URL and put it into the view. I read that as a GIF request, so I'm writing it as Glide.with(activity).asGif().load(imageUrl).into(img). This is the one spot where the new form could differ from the old one. I still need to confirm that the option passed through a(...) is the one asGif applies, and not some extra option that would be dropped.

The other task classes in this package use the same base class and unit value, so they need the same rewrite. That covers the preview-image loader, which has an identical Glide chain, plus the extras reader, the show-view task and the battery-full opener. The extras reader and show-view task no longer need AppUtils, so their imports can go. A test should check that invoking the task with a binding present makes the image view visible, hides the placeholder, asks Glide for a GIF load of the given URL into that view, and returns the binding rather than Unit.